In the device list, a row whose device has stopped its location service can still open the map when its location text is tapped. This happens because a recycled row keeps the link an earlier device gave it. Stopped devices must never open a map from a stale fix. A missing address should show "No Address Found" instead of blank text.

In DeviceItemView the location text handling only ever adds behaviour. When the mode is neither "off" nor paired with reverse-geo status "1", a click listener is attached that opens a map. The "off" and status-"1" branches never remove that listener. A list row is reused for another device, so a row that once showed a mappable device keeps opening the map after that device reports "off". The no-report branch for a null mode behaves the same way. I will reset the view at the start of binding by clearing the listener and setting clickable to false, then let only the map branch attach one. I clear clickable explicitly because setting a listener makes the view clickable, and a null listener would probably leave it clickable.

Both address branches pass deviceFullAdress straight to setText. I will substitute "No Address Found" when it is null so the row has no empty text. The test should set one device to "off", then check that every row reads "Device Stopped Location Service" and that tapping it starts no activity.